The home page fragment no longer builds against the rest of the app. It still reads the selected exam from an App field that other screens have stopped using, and it looks up views through an id class that is not how the project reaches resource ids. It also calls banner-indicator, dialog and WeChat mini-program members by names that do not match what those classes offer now. It should compile again and behave as before: show the same header title, banners, lists and click targets, and read the category from the same place as the other screens.

Right now HomepageFragment pulls the category id, short title and exam title from App.getInstance().currentExam. Every findViewById call and every switch case in onClick goes through R.ViewIds.*. In its setup and destroy paths, the banner indicator is driven with reset(), bind(getChildFragmentManager(), bannerPager) and setViewPager(banners). openMiniProgram sets WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and reports failures through showErrorDialog. The rest of the app has moved on. CourseEntryHelper now resolves the "1" placeholder category from App.getInstance().homeCourses and gets user data through App.getAccount. MyFragment already uses App.getAccount too. This fragment is the one still using the older names, so it no longer fits.

The state fix is a direct substitution. readCourseParams should read getCategoryId, getShortTitle and getExamTitle from homeCourses, with the same fallback to the exam title when the short title is empty. That keeps the header text and the categoryId sent with requests and intent extras in step with what CourseEntryHelper resolves. Otherwise this screen could show one exam while helper-driven screens act on another. currentCourse.getId(true) stays as it is. One risk: CourseEntryHelper null-checks homeCourses, but readCourseParams dereferences it without a check, just as it did with currentExam. So this fragment still assumes a course is selected before it is created. I'll keep that behaviour as it is, but it is worth confirming on a fresh install.

For view lookups I'm switching every R.ViewIds reference to the standard R.id. This is purely mechanical, and it covers initViews, the onClick switch and the two buttons in the call dialog. The ids themselves stay the same, including odd spellings like hoempagepulicclassrlview, because they have to match the layout XML. The fall-through from homepagepublicclasstv into homepagemorepublicclasstv stays, so both still open PublicClassListActivity.

The banner indicator is the trickier part. I'm mapping the one-time bind onto init with the same fragment manager and pager, still guarded by bannerSetupCount == 0 so it runs once per fragment instance. Each load now goes through setBanners(banners, R.layout.item_fragment_banner, "1") followed by refresh(), and refresh() also replaces reset() in initViews and onDestroyView. The indicator probably wants the item layout and a type flag on every call. What "1" means there is unclear to me and needs a look in the indicator class. I also need to make sure refresh() in onDestroyView is a harmless teardown and does not rebuild pages on a dying fragment. The null check there stays, since the view may never have been created.

In openMiniProgram the release-type constant becomes MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is probably the name the WeChat SDK version on the classpath actually exposes, so I'll check it against the jar rather than "correct" it. The two failure paths switch to the BaseFragment helpers: showMessageDialog for the missing-WeChat text and showMessage for R.string.network_error. I'll assume those accept a String and a resource id respectively, and verify that. The mpp + "categoryId=" path building stays the same, along with its requirement that mpp ends in a separator.

Testing starts with the build itself. Beyond that, a test should confirm that the header shows homeCourses' short title, falling back to the exam title when it is empty. It should check that categoryId in SelectExaminActivity and list-activity intents equals homeCourses' category. It should check that the indicator is initialised once across repeated refreshes, that a single banner hides the indicator, and that the WeChat-missing and no-network paths show their messages.